Server replies are all read through one untyped response wrapper. Every caller then casts the data field by hand, for example the password-reset step that expects a token string. The wrapper should say what its data holds, so callers get checked types instead of unchecked casts. Server quirks such as null text or numbers sent as strings should still read as sensible defaults.

Today the subscribe lambdas in ForgetPwdActivity annotate the reply as a bare CommonResponse. That means data has no type. In forgetPwdStep1 the success branch expects data to be the token string for the next step, and that only works through a cast. Once the wrapper carries a type parameter, the bare annotation stops compiling. The forgetPwdStep1 lambda becomes CommonResponse<String>. sendSmsCode only looks at statusCode and errorInfo, so CommonResponse<Any> is enough there. I don't pin a payload type the caller never reads. The UserService declarations probably need matching generic return types, and that still needs a look.

Other callers follow the same pattern. CertificateDetailActivity takes Certificate. The zipped pair in TrainDetailActivity2 uses star projections, with data cast to CommonData<*>. A Gson test should pin the lenient reading. A statusCode given as the string "200" should read as 200. A null errorInfo should read as "". A bad id in Township should fall back to -1. Null records in a page should read as an empty list.